The Robolectric UI tests drive the app through its screens, but they still cut corners. They write straight to the database instead of flipping a settings switch, and they sign in through a shortcut helper. Services the app starts are never run, so work that happens in a service never takes place in a test. Tapping a label or icon that has no listener of its own does nothing, even though a real finger would trigger the list item or clickable container around it. Tests should be able to run started services and tap views the way a user does.

Today the Screen helper can launch, find, idle and draw, but two things are missing. Robolectric only records started services in the shadow application's queue, so anything the app hands to a service sits unrun. I'll drain getNextStartedService in a loop. I resolve the class from the intent's component and fall back to the action string, then build the service once with Robolectric.buildService(...).create() and call onStartCommand for each start. Caching per class copies Android: a second startService reaches the same live instance and does not create a new one. The cache is static, though, and Robolectric gives each test a fresh Application. So I rebuild an instance if its getApplication() is not the current app. Otherwise a service from a previous test would leak in. Class.forName can throw, and I let that propagate.

For tapping, the view's own listener wins, or performClick when it is clickable. Otherwise I climb the parents. The first AdapterView I reach gets performItemClick with the child I came through, its position and its item id. The first parent with a click listener gets performClick. If neither turns up, the tap returns false, so a test can tell that nothing happened. With this, the app-settings test can find the 记事本 row and press its switch, and the sign-in and grid tests can drop the Logged shortcut. A test should pin down that a tap on a row's text fires the list's item click, and that a repeated start reuses the service.